The abstract test fixture PlayerFixture carries two Robolectric shadow classes. One stands in for Android's native PDF writer, so the teleprompter PDF can be produced in tests. The other gives MediaExtractor a sample time, so the decoder player's fade-in can be checked. These shadows are not player setup. They are general test support, yet they only exist inside the player fixture, and that fixture's imports are padded with graphics, PDF and media classes it otherwise has no use for. The shadows should live with the other shared test helpers, where any test can use them. The fixture should hold only player setup, and the existing tests should keep passing unchanged in behaviour.

PlayerFixture has two nested shadows. PdfStandIn shadows PdfDocument: nativeCreateDocument returns 1, nativeStartPage hands back the mNativeCanvasWrapper of a Canvas drawn over a fresh ARGB_8888 bitmap of the page size, and nativeWriteTo writes just a "%PDF-1.4" header line. SampleTimeExtractor extends ShadowMediaExtractor. Its getSampleTime reads the private selectedTrackIndex and trackSampleReadPositions fields. It converts the byte position to microseconds by dividing by 2 bytes per sample, then by the channel count, and scaling by the sample rate. Each shadow is used by exactly one test: songMenu in PlayerTeleprompterTest and decoderFadeInRamps in PlayerTest. Neither depends on anything in the fixture, so keeping them there only widens the fixture's imports.

I'm moving both into TestSupport as nested classes named PdfDocumentStandIn and MediaExtractorWithTime. TestSupport already holds shared helpers such as startApp, so shadows sit naturally beside them. The new names say which Android class each one replaces. I'm keeping them as nested public static classes rather than separate top-level files, so they stay grouped with the other support code. Their bodies should move over as they are. The reflection on Robolectric's private field names and the 16-bit PCM assumption in the time calculation stay exactly the same, so neither test changes meaning.

Once they're gone from the fixture, I can drop the imports that only they needed. Those are Bitmap, Canvas, PdfDocument, MediaExtractor, MediaFormat, Implementation, Implements, ShadowMediaExtractor, IOException, OutputStream and StandardCharsets. The fixture keeps ReflectionHelpers for its static set helper.

The two @Config(shadows = ...) annotations must point at the new TestSupport names. TestSupport will need those imports instead. The check afterwards is simple: songMenu still produces its PDF, and decoderFadeInRamps still sees the volume ramp over FADEOUTDURATION, with no new test needed.